Paging in the alarm information list is wrong. Pulling to refresh does not always ask for the first page, loading more can fetch a page that is already on screen, and a failed request still moves the page position forward so pages get skipped. Refresh should always start from page one, and each load-more should fetch the next unseen page.

Right now `getData` sends whatever `pageNum` currently holds to `PatrolApi.getAlarmList`, and only adjusts the counter in `onFinally`. Refresh resets it to 1 and load-more increments it. That means a refresh after several load-mores requests the stale page number rather than 1. The first load-more after a refresh requests page 1 again, because the counter was just set back to 1. And since `onFinally` runs whether or not the call succeeds, a failed load-more still advances the counter and the next attempt skips a page.

I'll work out the target page before the request: 1 on refresh, otherwise `pageNum + 1`. I'll write it back to `pageNum` only after `getAlarmList` returns, which skips the write if the call throws. `onFinally` then keeps only the `setNoMoreData(false)` reset on refresh, and I'll update its comment. This assumes `pageNum` means "last page loaded", so its initial value still needs a look. A test should check that refresh always sends 1, that a load-more after it sends 2, and that a failed load-more leaves the next request at the same page.